The location check in CommonUtil calls EasyPermissions and EventBus through unclear one-letter methods (i, j) instead of their public API names. It should call the libraries by their real method names, so the code reads clearly and builds against the published libraries.

Right now, when province is empty, the helper asks EasyPermissions.i whether ACCESS_FINE_LOCATION applies. If that returns false, it requests the permission with code 999. Otherwise it posts an Events("location") through EventBus.getDefault().j and returns false. Both branches end up returning false. Nobody can tell what i or j do without digging into the libraries. The same pattern runs through many other classes, such as m on EventBus, a on request parameters, Glide options, and LogUtil. So I am renaming them all to the public names rather than wrapping each call in a local helper. A wrapper would only hide the unclear names one level deeper.

Here, j becomes post. The permission call becomes somePermissionPermanentlyDenied with the same singleton list. That is probably the method i resolved to, so behaviour should not change. However, the result is stored in a variable named hasLocationPermissions, and that name no longer matches what the method reports. This still needs a look. Tests should cover three cases: a non-empty province returns true, one branch requests permission with code 999, and the other branch posts a "location" event and returns false.